Where PlanListPager2 parses each plan entry, the values for merchantCnName, payResMsg and maxFee are all read into a local variable named payStatus. That looks like a copy-paste slip and makes the mapping hard to read and review. Each value should carry a name that matches its field, with no change in behaviour.

Inside the loop over JSON entries, each optional field is checked with jsonObject2.has, read with getString, and passed to the matching setter on queryModel. The blocks for merchantCnName, payResMsg and maxFee were clearly copied from the payStatus block. Each one declares its own String payStatus inside its if block. Because each declaration lives only in its own block, this probably compiles and runs correctly today. It is still misleading: a reader has to check twice that setMaxFee isn't being handed the pay status.

I'll rename each local after the key it holds: merchantCnName, payResMsg and maxFee. I'm keeping the structure as it is rather than inlining getString straight into the setter, because every other block in this method follows the read-then-set pattern. The JSON keys, the setters and the has checks stay as they are, so runtime behaviour is identical. A test feeding an entry with distinct values for these three keys and checking the matching queryModel getters would pin this down.